Several failure paths in the main screen leave users stuck or leave the app broken without saying so. On a first launch, the download and install folders are never created if storage permission is granted only after the app asks, so saving files fails. When the skin list request or a download fails, the progress dialog stays on screen forever, or nothing at all is shown, and the user cannot tell what went wrong. The folders should exist once permission is granted. Any failed load or download should close the progress dialog and show the error.

Right now onCreate calls requestPermission() and then goes straight on to build and mkdir dirInstall and dirDown. The existing comment already admits the request is asynchronous. On a fresh install, the mkdirs therefore run before the user has answered the dialog and fail quietly. Nothing makes the folders again afterward, so they are missing until the next cold start.

The fix is to override onRequestPermissionsResult. When the request code is REQUEST or REQWRITE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls mkdirs on both folders. The length check guards against an empty array, which Android can deliver when a request is cancelled. The first entry is enough here because the storage grant is what the folders need. I update the onCreate comment so it points to the new callback. A test can delete both folders, grant WRITE_EXTERNAL_STORAGE, feed the last requested code into the callback, and assert that both are directories.

Next, the error paths. In the Volley ErrorListener, onErrorResponse shows a toast but never dismisses progressDialog, so the spinner stays up; I dismiss it there. The JSONException catch only prints a stack trace, so I add a toast with the exception text. Whether that catch also needs to close the dialog is something I still need to check against the success path. The two download worker threads catch Exception and do nothing at all. They run off the main thread, so I make the exception final and use runOnUiThread to dismiss the dialog and toast "Error" plus the exception's toString(). That prefix matches the Volley toast, so tests can wait on it. Tests should then check that no ProgressDialog is still showing and that no file was saved.

Last, the appUpdateManager has listener registered somewhere, probably in onCreate, but it is never unregistered. That leaks the activity through the callback. I add onDestroy to unregister it before calling super.